When an existing note is opened for editing, the font picker and the theme picker do not highlight the note's saved font and theme. They still show the default selection. Users reasonably expect both pickers to show what the note currently uses, so the UI should match the loaded note.

In openNote, the code loads the note by id and copies its fontfamily into draftNote. It then finds the matching entry in DesignThemes.DESIGN_THEMES by bgImg1 and sets appTheme and the root background. The pickers never hear about this. The font list adapter probably decides which item is selected from draftNote.fontfamily, but it has already been bound, so it keeps the old highlight. The design adapter keeps its own selectedPosition, and nothing updates that value.

The fix is to call notifyDataSetChanged on fontRecyclerView's adapter after setting the font. For the theme, inside the same let block, I cast the designRecyclerView adapter to IntroAdapter, set selectedPosition to the theme's index, and notify. The index is computed from the found element, so it is never -1. The cast assumes the adapter is already attached, so openNote must run after the adapter is set up. That needs a check. If no theme matches, the picker keeps its default selection, which is acceptable.

A test should open a note with a non-default font and theme and confirm that both pickers highlight those items.